In the appointment comment list, recycled rows show stale data. When a row is rebound to a comment that was not liked by the current user, the like icon still shows the "liked" state left over from the comment that used that row before. If binding a row fails, for example because a user id won't parse, the row keeps the previous comment's name, text, time, count and avatar. Each row should show only its own comment, or appear blank. Separately, the like request sends the token under a malformed parameter name, so the server probably never sees it.

Today onBindViewHolder calls setData inside a try/catch. Any exception is printed and ignored, and the comment there says the row keeps whatever its views already showed. Because RecyclerView reuses view holders, that means a different comment's name, content, time, like count, avatar and like icon. Inside setData, img_zan only gets setBackgroundResource(R.drawable.appoint_zan) when the comment's u_id matches the adapter's u_id. Nothing resets it otherwise, so the liked background sticks once a holder has shown a liked row. The like request also calls addParams("?token=", token). OkHttpUtils builds the query string itself, so the key should just be "token".

I want an explicit reset in both paths. For the icon, the cleanest "unliked" state is whatever background the layout gives img_zan. I'll capture that Drawable in the ViewHolder constructor as zanDefault, before any binding has changed it. Then setData can restore it in the else branch. This is better than hardcoding a second drawable id, because it keeps the layout as the source of truth. In the catch block I'll restore zanDefault too. I'll clear tv_name, tv_content, tv_time and tv_num, and set img_user to R.drawable.icon_shade_user_48x48. That placeholder is probably the same one the avatar loader uses, which is worth a check. I'll update the comment to match. One edge case: the exception may be thrown partway through setData, after some views are already set. The catch then overwrites them, so the row ends up blank rather than half-filled. Another: reusing one Drawable instance across views can share state. It is captured per holder, though, so each view keeps its own.

Tests should bind a liked comment to a holder, then rebind it to an unliked one, and check that the background equals the captured default. They should also force a bind failure with a non-numeric u_id and check that the text is empty and the avatar is the placeholder. Finally, they should check that the like request's query carries a "token" key.